The event-logging code in the cube package spells out `java.lang.String` and `java.lang.System` in full everywhere, for example in `cubeEventData.print()` and in fields such as `deviceDn`, `address` and `employee_id`. It is noisy and makes the long log-format expressions hard to read and review. I want these references written as plain `String` and `System`, the way ordinary Java code reads. This is a readability cleanup only. The logged text, the field types and public signatures like `cubeDevice(String, int)` must not change, so existing callers and log parsers are unaffected.

Right now `print()` builds its log message with every `java.lang` type and static call fully qualified. `title`, `msg` and the four party strings are declared as `java.lang.String`. Each line ending comes from `java.lang.System.getProperty("line.separator")`, and the closing bracket of MediaType comes from `java.lang.String.valueOf(']')`. The message goes to `NXlog.instance().LogMessage(NXlog.LOG3, "event", msg)`. The concatenation runs to about twenty lines, and most of each line is package prefix rather than content.

None of the qualification does anything. `java.lang` is imported implicitly, so `String` and `System` resolve to the same classes unless something in the package declares its own `String` or `System`. That is the one thing to confirm before I shorten anything. I should check that the `cube` package and its imports define no class named `String` or `System`, because that would shadow the implicit import and make the short names refer to something else. I expect there is none, but it needs a look.

I'm keeping the edit purely textual on purpose. The output has quirks: the time fields have no zero padding, Center is always printed as 1, and NoOfQueue prints `queueData.queueWait` rather than `numberOfQueue`. The comments next to these say that is how it behaves, and this cleanup is not the place to change log output someone may already depend on. I also won't pull `System.getProperty("line.separator")` into a local or swap it for `System.lineSeparator()`. That would be a nicer refactor, but it goes beyond the stated goal. `String.valueOf(']')` stays as well, even though a plain `"]"` would be simpler. Each change is a like-for-like name swap, so the concatenation order and the resulting string stay identical.

The same cleanup applies across the package. Public fields `cubeMultiAgent.employee_id`, `cubeOpenData.deviceDn` and `cubeDevice.address` change from `java.lang.String` to `String`. So do the `cubeDevice` constructor, its `set(String, int)` method and the local `typeAndAddress`. These are still exactly `java.lang.String`, so signatures and binary compatibility are untouched. In `cmdWaitingCallListOfQue` the `(int)` cast on `ctiConst.MSG_REQ` in the `walloc` call is similar noise. It is redundant as long as `MSG_REQ` is already an int constant, which I should confirm before dropping the cast, since a long value would stop compiling without it. I'll remove it and normalise the argument spacing at the same time.

The edge cases are about the same names meaning the same things. A class in the package named `String` or `System` would change meaning silently, and a non-int `MSG_REQ` would break the build. Both can be checked by reading the code. If the project compiles afterwards with no new import lines, that confirms the names still resolve to `java.lang`. Nothing at runtime should change.

For tests, the useful thing to pin down is the exact text `print()` produces for a fixed `cubeEventData` with a known timestamp and party values, including the unpadded time, the constant Center of 1, the queueWait value and the platform line separators. Capturing what `NXlog` receives before and after and checking the two strings are equal shows the cleanup kept behaviour. A quick reflection check that `cubeDevice`'s constructor and `set` still take `java.lang.String` covers the signatures.